The media preview screen has several small but visible bugs. If the user swipes to another item while a favorite or unfavorite request is in flight, the response flips the flag on whichever item is showing at that moment and stores that item, not the one the user starred. The subtitle date uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. When the start message cannot be found and the incoming position is past the end of the list, the screen can index out of range. The favorite action should also always target the item actually on screen, including after the user returns to the activity.

The favorite toggle reads `mediaMessageList.get(currentPosition)` at two points. It reads it first when it builds the request, taking `_id` and choosing add or remove from `isFavorite`. It reads it again inside `onCustomSuccess`, where it flips `isFavorite`, swaps the star icon and calls `MessageJsonDB.addMessage`. `currentPosition` tracks the pager, so if the user swipes during the network call, the success handler works on a different message from the one the server just changed. That message gets the wrong flag and is stored in the local table with it. The fix is to take the message once, as `favoriteMessage`, when the request is built, and have the callback work only on that object. I prefer this to storing the index, because the object is what the request is about. It also keeps the callback independent of later changes to `currentPosition`.

A related worry is whether `currentPosition` really matches what is on screen when the user presses the star. It is probably kept current by a page-change listener, but after the activity has been in the background it could drift from the pager's actual item. Re-reading `vpMediaPreview.getCurrentItem()` in `onResume` is cheap and makes the pager the source of truth. The null check matters because `onResume` can run before `initViewPager` has assigned the view. I still need to confirm where that happens in the startup path.

The subtitle formatter uses the pattern "dd/MM/yyyy, hh:mm". `hh` is a 12-hour field, and the pattern has no `a` marker, so 14:05 prints as 02:05 and looks like early morning. I can either add an AM/PM marker or switch to `HH`. A 24-hour clock keeps the subtitle short and matches the existing day/month/year style, so I will use `HH` and update the comment to match.

In the path where the start message is not found, `startPosition` keeps the value from the intent, and `initViewPager` calls `mediaMessageList.get(startPosition)` to set the title and subtitle. If that value is at or beyond the list size, this throws. Inside the `!foundStartMessage` branch I will reset `startPosition` to 0 when it is `>= mediaMsgList.size()`. That branch already runs only when the list has items, because the empty case finishes earlier in the same chain. I still need to check that this reset happens before the view pager is set up and the title is read. The comment near `setTitle` should describe the new rule.

Tests should cover several cases. A favorite request that completes after a swipe should change and store only the originally starred message. A timestamp of 14:05 should format as 14:05. A start position equal to the list size, with no matching message, should fall back to index 0 without crashing. A start position inside the list should be left alone. After resuming, the favorite action should target the pager's current item.